The event classes (ShowVideoEvent and its siblings such as RefreshSquareEvent, RefreshSquareDetailEvent and RefreshMyPublishEvent) mark nullability, compare fields and type the defaults constructor with short, unclear names like `l_2`, `k`, `f0.g` and `u`. A reader can't tell from those names that a field may be null, that `copy` and `toString` never return null, or how `equals` compares fields. I want these classes to use the standard, widely understood annotations and helpers instead, with no change in behaviour, so the nullability contract is clear to readers and tools and the code is easier to maintain.

Right now ShowVideoEvent imports `et.k`, `et.l_2`, `po.f0` and `po.u`. `l_2` sits on every field, every getter and component accessor, and every parameter of the six-argument constructor, `copy`, the setters and `equals`, so it plays the role of a nullable marker. `k` sits only on `copy` and `toString`, which always return an object, so it marks not-null. `f0.g` is the pairwise field check in `equals`. `u` is the type of the last parameter of the constructor that takes the bitmask `i`, which the no-argument constructor calls with mask 63 and a null marker. The names are unclear, and nothing about them tells a reader or an IDE what they mean.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque. The fix is to replace each name with the one its use already implies. `l_2` becomes `org.jetbrains.annotations.Nullable`, `k` becomes `NotNull`, `f0.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `u` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing these over, say, javax or AndroidX nullability annotations or `java.util.Objects.equals`. The synthetic defaults constructor and the `component` and `copy` shape are already the pattern these helpers belong to, so matching them keeps the classes consistent with that convention. It's a one-for-one swap of imports and annotation names.

Behaviour has to stay identical. `Intrinsics.areEqual` is a null-safe two-argument equality check. I need to confirm `f0.g` is the same thing and not something stricter, such as a reference comparison. If it is, then `equals` keeps the same field order and the same early false on the first mismatch. The nullability annotations matter only at compile time, so runtime is unaffected. The bitmask constructor keeps its meaning: for ShowVideoEvent, bit 1 nulls showId, 2 like, 4 collect, 8 msgCount, 16 follow and 32 userId. Only the marker's declared type changes. The no-argument constructor passes a literal null, so it still resolves to the eight-argument overload without ambiguity.

The same edit has to go into the sibling event classes. They use the same four imports in the same roles, even where their field sets differ. RefreshSquareEvent has seven fields and a mask of 127. RefreshMyPublishEvent's defaults constructor never checks bit 1, and I'm leaving that as it is. Outside these files I still need to search for anything that constructs these events through the marker overload with a value typed as `u`, or that calls `f0.g` and these annotations elsewhere. Any hashCode or `copy$default` body, and any comment in these files that still names the old helpers, also needs a look. I also have to check that the JetBrains annotations and the Kotlin runtime classes are actually on the build classpath. Otherwise the switch won't compile.

I'm deliberately not touching field mutability or the hashing behaviour. The class comments already note that the settable fields feed equals and hashCode. That design is out of scope for a rename.

Tests should pin down the unchanged contract. Two ShowVideoEvents built from equal values, including nulls, are equal and hash the same. A difference in any single field makes `equals` false. The no-argument constructor produces all-null fields. The mask constructor nulls exactly the fields whose bits are set. `copy` returns a distinct but equal instance. The same checks apply to each sibling event.